The bank manager screen uses bare integers for its title style (546) and for the certification-result states it opens (1911 for under review, 2184 for rejected). Nobody can tell what these mean, and they drift easily. They should read as named states, with behaviour left unchanged.

Right now getTitleStyle returns the literal 546. The real-name click handler passes 1911 to CertificationResultActivity.start when real_live is 1, and 2184 when real_live is 3, the review-failed case. These values have meaning only inside BaseTitleActivity and CertificationResultActivity. ShareRedPacketActivity, CashOutActivity, SettingActivity and MyFragment repeat the same numbers. So a reader has to look up the callee to know what status is meant, and any change to a value on that side breaks every call site without any warning.

I'll use the constants the owning classes already define: TITLE_WHITE_STYLE on the base title activity, and STATUS_EXAMINE and STATUS_EXAMINE_FAILURE on CertificationResultActivity. I won't add local copies, because that would just move the duplication somewhere else. It is worth checking that those constants hold 546, 1911 and 2184, so runtime behaviour stays exactly the same. The real_live 0 branch still goes to EmpowerActivity, and the else branch still shows only the tip on the first tap and goes straight to scanning on later taps; neither changes. A test should confirm that real_live 1 and 3 open the result screen in the examining and failure states.